The filter sheet header works, but its code uses misleading names. The title's font setting goes through a font-style type with a TITLE preset, although the value filled is the text's font weight. The close icon button and the confirm button come from a holder named for surfaces. The sheet should use the standard Compose `FontWeight` with an explicit weight, and take its buttons from a button-named holder, matching the other screens. What the sheet renders and how it behaves should stay the same.

The header row sets the title "Filter" at `LodgingKt.sp(22)` with `FontStyle.TITLE`. It gives the title a layout weight of 1.0 so the icon button sits at the end of the row. The icon button is `Surfaces.iconButton` with `actionTwo` and `MarkerLambdas.clusterLambda`. After the row closes, the caller's content runs through `action`. Then `Surfaces.button` draws the full-width confirm button at height 48 with a `LabeledButton` label. The argument that `FontStyle.TITLE` fills in `TextComposables.text` is the font-weight slot, so the type name hides what the value actually controls.

I'm replacing `FontStyle.TITLE` with `FontWeight.Companion.getSemiBold()`, which is the Java way to reach the companion constant. That is also the form `LabeledButton` uses with `getNormal()`. I'm not keeping a local style wrapper, because the other call sites are moving to `FontWeight` directly and one vocabulary across screens is the point. I'm also moving both button calls from `Surfaces` to `Buttons` with identical arguments.

Every argument keeps its position, so the `$changed` and default masks stay valid: 199686/131028 for the text, 805306368/510 and 805306416/508 for the buttons. The `Surfaces` import goes away. I still need to check whether anything else in the file uses `Surfaces` or `FontStyle`. I also need to confirm that `TITLE` really meant semibold, or the title's look changes.

A test should pin down four things. The title renders with semibold weight. The icon button stays at the row's end. The confirm button fills the width at height 48 and shows the label. Both click callbacks still fire.